The offers search in the SDK no longer lines up with the code around it. The prefetch path calls it with attributes and a session token that can be null and with a client-version value instead of a locale provider, and it expects an `OfferResponse` back. The searcher still expects non-null inputs and returns its own flow result. It also uses request and response fields and helpers that the generated models and HTTP client do not offer. The searcher should build and send its request against the current models and client, so that both live searches and cache prefetches keep working.

Right now `searchOffers` takes non-null attributes, a non-null session token and a `LocaleProvider`, and returns a `FlowResult`. It fills `PublisherSdkV1OffersSearchPostRequest` with `sessionToken`, `placement`, `batchSize` and `experimentOverrides`, and normalizes the placement through `normalizePlacementId`. It builds query params on the IO dispatcher with `ServeInputs.toParams`, then calls the API client with `queryParams` and `OffersResponseDecoder`, and reads `body` and `headers` off the response. The cache manager's prefetch calls `searchOffers(userId, dto, thirdPartyId, variantId, null, rewardState, useCase, null, "prefetch", lp)`, where `dto` comes from `attributes?.let` and `rewardState` is a `ClientVersion`, and then reads `offers.offers`. That call cannot resolve against the current signature, so the signature has to change first.

The root cause is drift between this file and the types it relies on. The generated request type carries `sdkVersion`, `placementId`, `publisherRewardDailyLimit` and `purpose`, so I pass the existing arguments into those slots. The naming is awkward: the session token goes to `sdkVersion` and the experiment overrides to `purpose`. That happens to fit the prefetch caller, which passes `thirdPartyId` and `"prefetch"` in those positions. I keep the parameter names as they are, though whether they should be renamed is still unclear. Placement goes through `PlacementIds.normalize`. Parsing the variant ID stays lenient: a string that is not a UUID becomes null instead of throwing. The use-case match by `wire` value also stays.

On the HTTP side, the client call I need is `HttpRequestSuspend`, run under `withContext(Dispatchers.IO, ...)`. It takes a long positional argument list. I could rewrite every call site against that list, or change `HttpApiClient` itself. Instead I add a private suspend extension `execute` in this file. It keeps the named-argument call form readable, forwards `timeoutMillis` as both the connect and the read timeout, and passes an empty query map. The `headerKeys` set goes through an unchecked cast, and the element type that `HttpRequestSuspend` really expects needs a look before I trust it. The value built from `localPicks` now comes from `LocaleCurrencyLoader`. It is typed as a request-context transformer and handed to the client as `bodySerializer`, not as query params, so I need to confirm that this is really what the client wants in that slot. The decoder becomes `OffersSearchResponseSerializer.INSTANCE`, and the response is read through `dto`, `requestId` and `blurHashes`. The comment that still says reject data comes from headers has to be updated to match.

The offer filter keeps its logic: an offer is dropped only when it has no active creative and its details carry no tracking. I reach the mappers through `OfferMappersKt.getActiveCreative` and `OfferMappersKt.toOfferDetails`, and the tracking field is now `trackingParameters`. The return becomes `OfferResponse(qualifiedOffers, promisePath, promiseMode, filterReasons)`. The duration still comes from `System.nanoTime()`, so wall-clock changes cannot skew it.

Other places need to agree. The cache manager already passes the new argument shapes. The `ClientVersion` handed in as `localeProvider` has to give whatever the header logic reads for the language header, and I still need to check that. Anything else that calls `searchOffers` or consumes `FlowResult` needs the same update.

Tests should cover several things. A prefetch with null attributes and a null session token should produce a request with those fields null. A non-UUID `variantId` should yield a null variant. An offer with a creative but no tracking should be kept, one with tracking but no creative should also be kept, and one with neither should be dropped. The returned `OfferResponse` should carry the decoded `requestId` as its filter reasons. Finally, the request should go out with the five-second timeout and the `offers/search` POST endpoint.